The dialogue export writer keeps the mind's display name in a field that shares its name with the parameter of the helper that creates owned output files. Anyone reading the archive header code, the manifest code, or that helper has to work out whether `name` means the display name or a file name. This makes it easy to write the wrong value into an archive. The writer should name the display name plainly, so each use is clearly the mind's name. Archive output must stay exactly as it is now.

Inside `Writer`, the field `name` holds the mind's display name. It feeds two places. The first is the readable text header, where CR and LF become spaces and the text is cut to 96 code points before it follows "Mind: ". The second is the manifest's `displayNameAtExport` property. The same class also has `owned(String name)`, which resolves a file name under `directory` and records the path in `owned`. In that method the parameter hides the field. Today that is harmless, because the method only wants the file name. Still, the two meanings sit a few lines apart, and a later edit could easily use the wrong one, for example by writing a file name into the manifest or putting the display name into a path.

I will rename the field and the matching constructor parameter to `displayName` and update both places that read it. I prefer this to renaming the `owned` parameter, because "name" fits a file name well, while the field is really a display name. The manifest key, `displayNameAtExport`, already uses that word. Whatever builds the `Writer` passes its arguments by position, so callers probably need no change, though I will check that nothing outside the class reads the field. The compaction screen has a similar problem: its `height` field, which holds the panel height, should get a clearer name such as `panelHeight` so it is no longer confused with the screen's own height.

Behaviour must stay the same. A test should export a mind whose display name contains CR, LF, and more than 96 code points, including a surrogate pair near the cut. It should check that the header line is sanitised and truncated as before, and that `displayNameAtExport` in the manifest holds the unmodified name.